Single-argument callbacks in this code are typed with a project-local interface, ContentLambda2, instead of Kotlin's standard one-argument function type. Kotlin lambdas and library APIs therefore can't be passed or received without casts. These callbacks, including DispatchingFunction2 and what ContextMenuState's callback list receives, should use the standard function type.

DispatchingFunction2 extends ReferenceFunction and currently implements ContentLambda2. It switches on kind, and in case 3 it casts the argument to ContentLambda2 before adding it to ContextMenuState.callbacks. Callers and Kotlin runtime code work in terms of kotlin.jvm.functions.Function1, so a plain Kotlin lambda arriving as the argument would probably fail that cast. The local interface adds nothing over the standard one. I'll make the class implement Function1, add the import, and cast the argument to Function1 in case 3.

A narrower fix could keep ContentLambda2 and bridge to Function1 at the edges. That would spread casts and adapters through the code, so I'm moving the whole codebase at once. This includes WorkSpecUpdater, SeekKeyHandler, MappedInvoker, Launcher.launch and the other users.

What still needs a look is whether the callbacks field in ContextMenuState, and whatever iterates it, is typed for the new element type. The other case branches may also cast to the old interface. A test should pass a Kotlin lambda into kind 3 and check that it lands in the callbacks list and that Unit comes back.